The GraphQL operation classes override single-letter methods a, b, c and d for the response adapter, operation id, document and variable serialization. These names say nothing about their purpose. They should carry descriptive names across all operations so the code reads clearly and stays maintainable.

Right now FcmPingTokenMutation, like every other operation class, overrides a() to return the ObjectAdapter, b() for the hash id, c() for the document string and d(writer, customScalarAdapters) to write variables. The comments above each override are the only hint of what they do. I'm renaming them to adapter(), id(), document() and serializeVariables(), which match the existing comments. I'm not adding wrapper methods alongside the old names, because that would keep the opaque names in the codebase.

The overrides only compile if the base Operation interface declares matching names. So the interface probably needs the same rename, as do every implementing query and mutation and every call site. Those all still need a look across the project. Bodies stay untouched: the same id hash, document text and conditional token writing. A test should confirm that each operation's id(), document() and serialized variables are unchanged, including that the token key is omitted when absent.